After a reset code is sent from the password send-code screen, opening the verification screen for the same account and mode relies on fragment internals, namely a direct BackStackRecord construction and single-letter calls whose meaning is unclear. The callback should use the public fragment transaction API, so the navigation reads clearly and keeps working across AndroidX fragment updates, with the same result as today.

Today SendAuthCodeSentCallback builds the verification fragment from the account text and isEmailMode(). It then gets the activity's support FragmentManager and constructs a BackStackRecord on it directly. After that it calls d(R.id.frame, fragment1, null) and l(). The comment says this puts the screen into R.id.frame and commits. Those names are unclear and tie the code to internals of the fragment library. I want fragmentManager.beginTransaction(), typed as FragmentTransaction, followed by replace(R.id.frame, fragment1, null) and commit(). I am taking it as given that the obscure calls mean replace and commit; I should check that against the library before relying on it. The Lambda base class also needs its Unit type argument so the class type-checks cleanly.

Elsewhere in the module, the fragment's binderConfigurer now wires onLoading and onResult through ::invoke on the function references, and observe still receives this callback. The callback's signature as a Function1<String, Unit> stays the same. There is still no addToBackStack call, so back behaviour should not change. A test should confirm that after the send succeeds, R.id.frame holds the verification fragment for the same account and mode.